Ceraunus, Infernal Forge and Void Forge are not recognised as Epic Fight weapons. Holding one in battle mode gives none of the mod's movesets, skills or weapon styles, while Soul Render, The Incinerator, Astrape and Meat Shredder already do. All seven Cataclysm weapons the mod covers should get proper Epic Fight capabilities.

The weapon-type registry maps mod resource locations to capability presets in entryMap. Today it has entries for efu_the_incinerator, efu_astrape and efu_shredder, plus probably soul render above them. It has nothing for ceraunus or either forge, so those items never resolve to a preset. I'll add three keys, efu_ceraunus, efu_infernal_forge and efu_void_forge, following the existing naming. Each points to a matching constant in CataclysmicArsenalWeaponCapabilityPresets. Those constants still need to exist there, and the EFU_CERAUNUS and EFU_FORGE categories in CataclysmicArsenalWeaponCategories.

The two forges each get their own preset but share one category. Infernal Forge carries a passive and no innate skill, and Void Forge has neither. The presets have to reflect that. The data-driven weapon entries probably also need to refer to these new type names, which I should check. A test should give each cataclysm item in battle mode and confirm the expected category, innate and passive. It should also confirm the skills are removed when the item leaves the hand.